Several test classes fill in the account sign-in screen the same way. Each walks the view tree, collects the text fields and buttons, types an e-mail and the password "secret12", and taps the second button to sign up. This code is copied into the account sign-up tests and into at least the subscription-sync and wheel start-to-finish tests, each with its own view-walking helper. If the sign-in screen's layout changes, every copy has to be fixed. I want one shared way to sign up on that screen that any of these tests can call.

In AccountSignUpTest, a private helper takes a root view and fills caller-supplied lists of EditTexts and Buttons. Each test then sets field 0 to the e-mail, sets field 1 to "secret12" and clicks button 1. The malformed-email test collects once and reuses the lists across its loop. SubscriptionStatusSyncFromStartTest and WheelFromStartTest each carry their own recursive collect over ViewGroup children and repeat the same EditText/Button split and the same three steps. The duplication comes from there being no reusable entry point. The existing helper is private, and it only does half the job.

I'll replace that private helper with a public static method that takes the sign-in Activity and an e-mail. It walks the decor view with the existing collect(View, List<View>), then types the e-mail and password and taps sign up. Both classes are already public. I'm making the method public, not package-private, because the start-to-finish tests live in com.zalsavel.mangarock.android.app while this class is in zalsavel. The method deliberately doesn't wait for anything. The success test waits for isFinishing, the malformed-email test waits for a toast, and the other callers use FromStart.waitFor, so waiting stays with the caller. The method still assumes the e-mail is the first EditText, the password the second, and sign up the second Button, exactly as the copies do now.

The other test files then call this method, directly or through SubscriptionStatusSyncFromStartTest.signUp, and drop their own collect helpers and the now-unused ViewGroup, Button and EditText imports. In the malformed-email loop, the views are now re-collected on each pass. That's harmless, since the same widgets are found again. The existing tests should keep passing unchanged.